Resource lookups in the alarm popup timer view go through a `ResourceFormatter` helper in the `la` package. Other screens use similar `ResourceFormatter` classes from other packages. These duplicates of the shared `unnamed.ResourceHelperKt` helper make it unclear which one is authoritative and let behaviour drift between screens. The timer popup should get its night text colour and timer-name strings from the shared helper, the same way the Pomodoro popup, chart and dialog will. What it shows on screen should not change.

Today `AlarmPopupTimerView` imports `la.ResourceFormatter` and calls it eight times, in two places. It calls `getColor(R.color.night_text)` to colour the `clockView` text. In the timer-name logic it calls `getString` with one of the `timer_name_*` resources plus the hour, minute and second values, using a nested ternary. The ternary picks the string from which of `hours`, `minutes` and `seconds` are greater than zero.

The need is consolidation, not a bug in this view. `ResourceFormatter` exists in at least three packages (`la`, `resources`, `unnamed`) besides `unnamed.ResourceHelperKt`. The Pomodoro popup, Pomodoro bar chart, chart dialog and flip-clock edit activity are all moving to `ResourceHelperKt`. Leaving this view on `la.ResourceFormatter` would keep that class alive only for this caller.

The smallest faithful move is to swap the import and the qualifier and keep every argument as it is. `ResourceHelperKt` already exposes a context-free `getColor(int)`, which it calls itself. So the colour call maps directly, and I don't need the context overload that the chart uses.

For the string calls I still need to check that `ResourceHelperKt.getString` takes format arguments as varargs, like the old helper. The calls pass one to three boxed `Integer` values. If that overload doesn't match, the call would resolve wrongly or fail to compile.

I'm not restructuring the nested ternary or touching its conditions. That keeps this change a pure helper swap.

One thing I notice but am deliberately not touching: for `timer_name_hours_minutes_seconds` the arguments go in seconds, minutes, hours order, unlike the other branches. That deserves a separate look against the string resource.

Other callers of the helper also need changes. `PomodoroChartDialog` calls `alphaColor`, so `ResourceHelperKt` needs an entry point with that name. The same goes for any other helper names that callers of the old classes still use. Once nothing refers to them, the stray `ResourceFormatter` classes can go. Any remaining importers of `la.ResourceFormatter` need checking before that.

A test should render the timer name for each branch and check the output:
- only hours
- only minutes
- only seconds
- minutes with seconds
- hours with seconds
- hours with minutes
- all three

It should also assert that `clockView` gets the `night_text` colour, so any difference between the two helpers shows up.